In WriteableImageView, the first parameter of setTwoLines is called flag1. The name says nothing about its purpose, and the Javadoc has to explain that it controls the down-triangle arrow. Callers and readers should be able to tell what the boolean means from its name alone. Behaviour must stay exactly the same.

Right now setTwoLines(boolean flag1, String value, String value2) sets the text size to lineTextSize, marks the content visible, and then assigns flag1 to drawArrow. A comment there says this overrides the arrow flag that setText parsed from its flag bits. So the boolean only decides whether the down arrow is drawn. The name flag1 hides that, and it reads like one of several setText flag bits, which invites mix-ups. Naming it showArrow makes the assignment to drawArrow read naturally and matches the Javadoc wording about showing the arrow.

This is a parameter rename only. Java call sites pass arguments by position, so no caller needs to change. I still update the @param tag so the documentation stays consistent. I leave drawArrow itself alone, because it is a field and other code in the class may use it. No behaviour test is needed. It is enough that the code compiles and that drawArrow still takes the passed value.